The helper class below `clicki6c8361fe042e` drives an `Aid_YuCodeX` interpreter through nine screenshot-capture methods and four QR-cookie login methods. Every one of them names its interpreter parameter `通吃网页`, and the class comments use that name too. The name says nothing about what the argument is, and it doesn't match the `yuCode` name used by the method just above. That makes the code harder to read and search. The parameter should have one clear, consistent name throughout, with the script text sent to the interpreter and the order of calls left exactly as they are.

Every method in this helper class takes a single `Aid_YuCodeX` argument and only issues calls on it: `dims`, `utw` and `t` in the capture methods, and `dims`, `fd`, `tw` and `end` in the login methods. The argument is always called `通吃网页`. It is unclear what that name is meant to convey, and it has no link to the interpreter type or to anything it does. The neighbouring method `clicki6c8361fe042e` already takes the same type as `yuCode`. So the file uses two names for one concept.

The fix I want is a pure rename of that parameter to `yuCode` in all thirteen methods: `captureScreenshot1` through `captureScreenshot9` and `loginWithQrCookie1` through `loginWithQrCookie4`. I'm picking `yuCode` over something new like `interpreter` because the adjacent code already uses it. Matching it keeps the file consistent without adding a third name. The two class-level comments that say each method "takes the interpreter as 通吃网页" and works "through the 通吃网页 argument" have to change as well. Otherwise the documentation would refer to a name that no longer exists.

The risky part is scope. The script strings passed to `utw`, `t` and `tw` are full of non-ASCII identifiers and text: `sss.图片`, `宽`, `高`, `画板`, `控件`, `"点击了确定"`, `"似乎出现问题了"`, `"保存成功"`, `"图库.更新"`, `"请新打开软件扫码登陆"`. A careless find-and-replace on Chinese text could reach into those literals. None of them contains `通吃网页`, so only the receiver expressions and parameter declarations should change. Every string argument must stay byte-for-byte the same. That includes the `"$qrcookie.txt"` literal, the `"(null, a, b, c, false, v)"` argument text, and the `"(a, b)"` passed to `fd`. The interpreter resolves those names itself, and the method comments depend on them staying in step, such as the view id written at both `gvs` and `us`.

I also need to confirm the new name doesn't collide with anything. The class comment says it declares no fields. Each method has only the one parameter and no locals named `yuCode`, so shadowing isn't a concern. Java parameter names don't affect callers, since arguments bind by position. The rename shouldn't touch any call sites. Still, it's probably worth a quick search for any reflective or generated lookup by parameter name, though I don't expect one.

Nothing else should change. The call order in each method stays as it is: three `dims`, then `utw`, then `t` for capture, and `dims`, `fd`, `tw`, `end` for login. The inline comments describing the scripts stay as they are. They don't mention the parameter name, apart from the two class comments already noted.

For testing, the behaviour to pin down is that the renamed methods send exactly the same calls with exactly the same arguments. A recording stub of `Aid_YuCodeX` could capture each method and argument in order. A test could then assert the sequence for at least one capture method and one login method. It should check the full `t` script text, including the view id in both places, and the `tw` prompt literal. Compiling cleanly after the rename, with no stray `通吃网页` left anywhere, is the other check.